When the complaint detail screen fails to load a complaint, for example because the backend cannot be reached, it stays on the loading spinner and never shows the error view. Users get no feedback and cannot retry. The screen should switch to the error view whenever loading fails.

ParkingComplaintDetailActivity switches to the content state through refreshContent() when getParkingComplaintDetail succeeds. Nothing seems to move it out of the loading state when the request fails. The failure callbacks, showError(msg) and showNetworkError(), probably fall through to the BaseMvpActivity defaults, which likely show a message but leave loadingView visible. I want to override both in the activity, keep calling super so the existing message behaviour stays, and then call refreshError() so the state layout shows errorView. I am keeping this in this activity rather than the base class, because other screens may rely on the current base behaviour, and changing it there needs a wider look.

The test should reproduce a real failure. I will point backend.url at a port that refuses connections, start the activity with a complaintId, then restore the URL to the test server so later tests still work. After idling, errorView must be shown and loadingView must not be, which confirms the state actually changed and not just that a message appeared.